The I/O monitor has three faults. The constructor that takes a stream ignores its debug argument. When the connection's read loop hits an IOException, it only prints a message and exits, so jobs waiting on the server hang forever. Response status decoding also tests the wrong high bit, so flagged statuses are misread. All three need fixing.

The stream-taking constructor of ioMonitor receives a debug flag but never stores it, so debug output is lost for monitors built that way. I'll assign this.debug before calling initialize. In run, the IOException catch just prints and lets the thread die. Anything blocked in waitJobList is never woken and waits on a server that is gone. I'll signal jobs with waitJobList.SIG_SERVER_DOWN there, but only when the current thread isn't interrupted. An interrupted thread probably means a deliberate shutdown, where an IOException is expected and shouldn't be reported as the server dropping.

In processResponse, both status checks mask with 0x8000000, which is bit 27 and one zero short. The XOR that follows clears 0x80000000. So the sign bit is never detected, and a status that happens to have bit 27 set gets mangled instead. Both places need 0x80000000 so the test matches the bit being cleared. Since status is an int, that is the sign bit, so negative statuses are the ones that trigger it.

A test should check three things. A flagged status of 0x80000000 | 350 takes the 350 transfer path. A closed stream wakes waiting jobs with the server-down signal. An interrupted thread does not send that signal.